StateHolder, which holds the floating counter's state, is typed with opaque names (G_2, z_2, D_2). Nobody reading it can tell what the fields hold or what they offer callers. It should expose the overlay's state in plain, typed terms, a mutable flow plus a read-only view, so the counter code is understandable and checked by the compiler.

Right now StateHolder builds stateFlow with D_2.b(null) and wraps it in a z_2 as stateSource. Judging by the class comment, that is a flow starting at null and a reader over the same flow. The types say nothing about what the value is. Related code is moving to kotlinx.coroutines names: MentionLongClickListener now reads a StateFlow's getValue directly, and a typed overlay-state class exists for the floating counter. So I'll type stateFlow as a MutableStateFlow of that overlay state, created with StateFlowKt.MutableStateFlow(null). I'll expose state through FlowKt.asStateFlow, so outside readers can't write through it. The initial value stays null.

Renaming stateSource to state breaks every caller that uses the old field name or the z_2 type, probably the floating counter controller. Those callers need a look and an update. A test should check that state starts null and mirrors whatever is written to stateFlow.